On the meeting room detail screen, the expiry time line turns red (0xFFFF4949) once a room has expired. When a room is still valid, its colour should be a fixed, predictable dark grey that matches the rest of the screen. It should not depend on whatever colour the text view happened to have when the activity was created. The change should also keep the screen's colour handling simple and in one place.

Right now the activity reads the text colours of tv_expire_time with findViewById in onCreate, before refreshView runs. It stores them in a ColorStateList field, expireTimeColor. In refreshView the expired branch sets red through mHolder.setTextColor, but the valid branch casts the view back to TextView and restores the saved list. So two ways of touching the same view sit side by side, plus extra state and imports. The restored colour is only correct if the view had its default colour when the activity started, which is fragile if the layout or a theme ever changes.

I will set the valid colour explicitly to 0xFF333333 through mHolder.setTextColor, the same way the expired branch does. Then I can drop the field, the snapshot in onCreate, and the ColorStateList and TextView imports. I should check that 0xFF333333 matches what the layout intends for that text. A test should show the red colour for an expired room and dark grey for a valid one, including after a refresh flips the room from expired to valid.